In the login view model, the input handlers for the phone number and verification code store their sanitized input in a local called `en`. This reads as "English" when the value is really ASCII digits, which makes the code harder to follow. The local should be renamed so it says what it holds, with no change in behavior.

Both `setPhone` and `setCode` pass the input through `toAsciiDigits`, filter to '0'..'9', and truncate. The phone is cut to 11 characters and the code to 6. The result goes into `_ui.value` through `copy`, which also clears `error`. The local is named `en`, probably because of the Persian comment about turning Persian/Arabic digits into English ones. What it actually holds is a digits-only string, so `digits` is the honest name. I'm renaming it in both functions and touching nothing else.

In `setCode` the same local also drives auto-submit. When its length is 6 and `busy` is false, `verify()` runs, so that check has to use the new name too. The change stays inside each function, so no callers are affected. A test should pin the behavior: mixed Persian digits and non-digits normalize to 11 ASCII digits for the phone. Six digits should trigger verify once, and it should not fire again while `busy` is set.